The main BLE activity's accessor that every fragment uses to decide which device it is driving (LEDDMX-00, LEDDMX-A0, LEDDMX-A1, LEDDMX-A2, LEDBLE-A0, LEDBLE_A0 and so on) is named as if it returned a "scene bean". It actually returns the connected device's type string. The wrong name makes the many device-specific branches in the custom, RGB and mode fragments hard to read and easy to misuse. Please give it a name that says it is the device type, and update every caller. Nothing the user sees and no saved setting should change.

Today `CustomFragmentDmxA1` calls `MainActivity_BLE.getSceneBean()` many times. It compares the result with `equalsIgnoreCase` to pick the segmented control, to set the colour-block background, to choose between `setDiyMode` and `setDiy` in `SendCMD`, and to pick a corner radius for the picked-colour swatch. It also appends the same string into the keys used by `SharePersistent.saveBrightData`, `saveInt` and `getInt` for DIY brightness. Every use treats the value as a device-type identifier such as "LEDDMX-A0" or "LEDBLE_A0". Nothing here treats it as a scene or a bean. `RgbFragmentDmxA0`, `ModeFragment` and `CustomFragment` use it the same way.

The problem is the name, not the behaviour. Anyone reading `getSceneBean().equalsIgnoreCase("LEDDMX-A1")` has to work out that a "scene bean" is really the model string. That slows down every device-specific branch and invites confusion with real scene data. I plan to rename the accessor on `MainActivity_BLE` to `getDeviceType()` and switch every caller over. This file is one of several call sites. Other fragments, and probably more files, need the same update so the project still compiles.

I could keep `getSceneBean()` and add `getDeviceType()` as a thin alias. That would make the change smaller, but two names for one value is exactly the ambiguity I am trying to remove. I could also rename only the backing field and leave the method name alone, but then callers still read wrong. A full rename across all call sites leaves one clear name. Any call I miss fails at compile time, so it cannot slip through silently. I still need to look over the accessor's definition in `MainActivity_BLE` and any non-fragment users to make sure they are covered.

The returned string must not change, only the name used to reach it. The brightness keys are built by concatenating `diyViewTag + "bright" + deviceType` and `deviceType + TAG + "DIY"`. If the value shifted at all, users would silently lose their stored DIY brightness. Keeping the same underlying value keeps those keys identical. Null handling also stays as it is. The `saveInt` and `getInt` paths already guard with `!= null`, and the `saveBrightData` call only concatenates the value into its key. The other branches call `equalsIgnoreCase` on the result directly, as they do now, so this rename neither adds nor removes a null risk there.

I am leaving the compared literals exactly as written. The code compares against both "LEDBLE_A0" and "LEDBLE-A0" in different places. Whether both spellings are meant to exist is a separate question, and changing either literal would change which branch a real device takes. That does not belong in a pure rename. I will leave it for a separate look.

To verify, a build confirms no caller still uses the old name. A focused test should feed each device-type string through the fragment logic and check that the same branch is taken as before. Examples: LEDDMX-00 and LEDDMX-A0 reach `setDiyMode`, LEDBLE_A0 reaches `setDiy`, and LEDDMX-A1 gets the `block_shap_color_dmxa1` background. A second test should check that a brightness value saved under the device-type key is read back unchanged after the rename, so existing preferences survive.